The Java dispatch code now works with Compose types directly, and some of its branches need a circular shape and a helper for a weighted, sized modifier. The shared helper objects offer neither, so those branches cannot reach them from Java and fail to build. Both should be callable as plain statics.

Today `Shapes` exposes only the rectangle as a `@JvmField`, and `CommonHelpers` has only `sp`. `DispatchLambda10` is moving from its own wrapper types to real ones: its base modifier becomes a `Modifier`, and it imports `RoundedCornerShape` and `Composer`. Its branches now need a circle shape typed as `RoundedCornerShape`, and a static call that takes a modifier, a width, the composer, a weight and a fill flag. I'll expose Compose's own `CircleShape` as a `@JvmField` typed `RoundedCornerShape`. `CircleShape` is declared as that type, so Java gets the concrete type it imports with no cast. This also avoids building a new 50-percent shape, which would be a separate instance from `CircleShape`.

For the weighted modifier I'll add a `@JvmStatic` forwarder to `ColorHelper.sizedNode` rather than copy its logic into a second place. I still need to check that `sizedNode`'s parameter order and types really are modifier, width, composer, weight, fill, because the forwarder's return type is inferred from it. A test should check that `circle` is the very instance `CircleShape`. It should also check that `spacedWeight` returns what `sizedNode` returns for the same arguments, with `fill` both true and false.